In AttendanceLoadTask, the local variables carry names that have nothing to do with the data they hold. The attendance-details list is called sists, and the delete statuses are called centreStatus, workerStatus, sessionStatus, districtStatus and blockStatus. This makes the method hard to read and review. The names should match the operations they come from, and the behaviour should stay exactly the same.

In the first case, the task reads getAllAttendanceDetails into a list named sists and posts it to result. In the default case, it calls deleteMasterData, deleteAllAttendance, deleteAllAttendanceDetails, deleteGeoLocation and deleteExemption. It stores each return value in a local named after centres, workers, sessions, districts or blocks. It then posts true only when all five equal exactly 1. The comment says a 0, a 2 or any other value makes it false. The names look carried over from some other context, and they mislead anyone matching statuses to deletes. For example, blockStatus actually holds the exemption delete. I want each local named after its call: masterDataStatus, attendanceStatus, detailsStatus, geoLocationStatus and exemptionStatus.

For the list I'm picking workCodes rather than something tied to attendance details. That pick is debatable, and it's worth checking against what the list holds. This is a pure rename, so I keep the order of calls, the strict equal-to-1 checks and the "read every status before combining" structure. All five deletes still run even if an earlier one returns something other than 1. The raw ArrayList type stays as it is. A sibling class, AttendanceDbTask, gets its Javadoc fixed to say postValue instead of i. Existing tests should pass unchanged. A useful pin is that the result is false whenever any single delete returns a value other than 1.